TraceRequestUtils only accepts the project's own Request2 and Request2.Builder types. The rest of the networking stack, including the interceptors, the DNS stub and the retry logic, is moving to OkHttp's okhttp3.Request, Response and Interceptor. Once that happens, the trace helpers cannot take the requests those callers hold. I want every helper, from attaching config to reading and setting trace level, tag, sampling, timeout, duration and retry count, to work directly on okhttp3.Request and its Builder. Their behaviour should stay exactly as it is, so tracing and retry settings keep working across the migration.

Today every public method on TraceRequestUtils takes a Request2. The one exception is attachConfig, which takes a Request2.Builder. Each method null-checks its argument through nB.g, and that helper's name is unclear. It then fetches the RequestAttachInfo through RequestConfigs.getAttachInfo and reads or writes a field on it. attachConfig reuses an existing RequestAttachInfo tag on the builder and creates a fresh one only when none is present, then stores it back with setTag. Nothing in these methods depends on anything specific to Request2 beyond tag access, which is why the type can be swapped.

The need comes from the surrounding code. OkHttpRequest now builds headers with Request.Builder. SpecialCallServerStub implements okhttp3.Interceptor. DnsStub.applyRequest takes a nullable okhttp3.Request. RetryStrategy now works on Response, Request and Interceptor.Chain. Those callers hand okhttp3.Request objects to this utility, so a Request2 signature no longer lines up. I will import okhttp3.Request and change every parameter type. That covers the static shouldTrace as well as the instance methods, and attachConfig's builder parameter.

I considered two other approaches. I could keep Request2 and convert at each call site, but that spreads conversion code everywhere and risks losing the attached tag when a request is rebuilt. I could also add okhttp overloads alongside the Request2 ones, but then two request types coexist and can drift apart. A plain type swap keeps one path. This is what the other files are doing, so I will follow them.

The edge cases are all about preserving behaviour, not adding any. shouldTrace must still return true when no attach info exists. setSampleRate, enableSampling, setRetryCount and setTraceTag must still do nothing silently when the request carries no attach info. getDurationLimit and getTimeoutLimit must still fall back to defaultValue unless the stored value is greater than zero. getTraceLevel must still fall back to TraceLevel.DEFAULT. getRetryCount must still go through Counters.valueOrZero when either the attach info or its HttpConfig is missing. I am not touching any method body.

Some things around this still need a look. RequestConfigs.getAttachInfo is now called with an okhttp3.Request, so its parameter type probably has to change with it. attachConfig keeps calling getTag and setTag on the builder, and I need to check that those calls resolve against whatever Request.Builder API the project uses. RetryStrategy reads the tag with request.tag(RequestAttachInfo::class.java), so the tag written here has to be readable that way. Any remaining users of Request2, Response2 or Interceptor2 elsewhere in the project will also need updating, or the build will break.

A test should build an okhttp3.Request.Builder, call attachConfig, build the request, and confirm that the RequestAttachInfo survives onto the built request. It should also confirm that calling attachConfig twice keeps the earlier settings rather than replacing the tag. Then it should set a trace tag, retry count and sample rate and read them back through the getters. On an untagged request it should check that shouldTrace is true, that the setters leave no trace, and that getTimeoutLimit and getDurationLimit return their defaults.